The About screen, like the other activities that look up their child views before binding, relies on an in-project `views.ViewFinder` helper for `findChildViewById`. Another copy of that logic is not wanted: the lookup should come from the standard AndroidX view-binding library, so every screen shares one maintained helper. The About screen must still fail exactly as it does now, naming the first missing view, when its layout lacks a required child.

Right now the About activity's bind step calls `ViewFinder.findChildViewById` in a chain of nested null checks: contentLayout as a ScrollView, then the toolbar, tvAboutDesciption, tvCopyright and tvVersion. `missingId` is set before some lookups and, for tvAboutDesciption and tvCopyright, in the else branches, so the exception names the first view that is absent. The only problem is the dependency. `views.ViewFinder` is a local helper that duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Since both return null for a missing id, switching the import and the call sites should leave the behaviour the same. I keep the casts, the nesting order and the `missingId` handling exactly as they are, because the check order decides which id gets reported.

This is not a one-file change. Agreement, FavoriteAdhyayas and FavoriteShlokas call the same helper, and the favorites screens also use `ViewFinder.getDrawable`, which becomes `ContextCompat.getDrawable`. Other files probably reference `ViewFinder` too and still need a look. The build has to provide the viewbinding artifact, and that needs checking. Once no callers are left, the helper can be removed. For tests, I would inflate the About layout with each required child missing in turn and check that the reported id matches the one the current ordering reports. I would also check that a complete layout binds without error.